Two statements in the recipes test class run far past the line length the rest of the file keeps to. One is the assertion that the shared recipe link's page contains the recipe heading; the other is the `button` helper's lookup of a view inside the confirmation dialog. Both should be wrapped to fit, without changing what either does, so they read easily in review and side-by-side diffs.

Both statements are long method chains on a single line. The share test builds a String from the stream opened on the EXTRA_TEXT URL and checks that it contains the h1 heading for "Baked salmon with lemon". The `button` helper casts the activity to FragmentActivity, finds the fragment tagged "confirmation_dialog" in the support fragment manager, takes its view and calls findViewById. Nothing about their behaviour needs to change. The only problem is width.

I'll break each chain before a dot: before `.contains(...)` in the assertion and before `.getView()` in the helper, with an eight-space continuation indent. I considered pulling the page text or the fragment into local variables. That would add names in a test that doesn't need them and would change the method bodies' structure more than a formatting pass should. Because only whitespace moves, no test changes are needed. Running the existing suite and getting the same results confirms nothing else shifted.